The text helpers offer two ways to turn a String or a string resource id into a Text: a `.text` property and a `getText()` function that only delegates to it. Having both makes call sites inconsistent across fragments, view models, views and mappers, and clutters the API. I want one spelling, the `.text` property, used everywhere, with the redundant function forms gone, and no change in what Text any call site produces.

The text helpers already define `String.text`, which gives a SimpleText, and `@StringRes Int.text`, which gives a ResourceText2. Next to them sit `String.getText()` and `Int.getText()`, both marked `@JvmName("toText")`, and each simply returns `text`. So every `getText()` call behaves exactly like the property. Removing the two functions and moving callers to `.text` changes the API surface but not the values produced. Some callers, such as CreatePasswordFragment and AccountFragment, call a fully qualified `com.ralbetix.app.core.text.getText(R.string...)` form with the id as an argument. That is probably a separate top-level overload, and I still need to check whether it stays. I will rewrite those calls to `R.string....text` and add the import, which keeps every call site on the same spelling.

In this fragment, the `getText` import becomes `text`, and the dialog titles and messages plus the share `messageProvider` switch to the property. One edge case is RainbowButton, where a member `var text: Text` is initialised from `String.EMPTY.text`. Inside the class, `text` could resolve against the member, but with an explicit String receiver the extension property applies. TextJsonAdapter's comment still mentions getText and probably deserves a wording update. The build is the real test: no `getText()` or `toText` reference may remain, including from Java, and any existing Text tests should still get SimpleText for Strings and ResourceText2 for ids.